The offline-cache course list (the adapter behind the new per-tab cache pages) no longer matches the shared download-status helpers, which now have different names. Each row should still show a readable status: handout (PDF) rows use the short handout codes, and video rows use the full video states.

Right now the adapter picks a status label based on `type`. For course rows, type 2 is handouts and reads `courseBean.pdf_down_state` through `DownloadUtils.getStatusRetrofitMsg`. Anything else reads `down_state` through `getStatusMsg`. Dialogue rows work the same way: type 4 reads `statePdf`, and the others read `downState`. `CourseBean` is also getting a `pdf_down_state` field documented in terms of the short-status helper, and the new cache fragment builds this adapter with types 1 to 4. So the adapter has to call the helper names that `DownloadUtils` now exposes. I still need to confirm that the old names are gone, or that nothing else calls them.

I am keeping the two separate lookups rather than folding them into one. The existing comment says PDF and video states use different state fields, so I assume their numeric codes differ. One mapping would probably mislabel one of the two kinds.

The branch conditions stay exactly as they are. Any type other than 2 or 4 still falls to the video text.

A test should build the adapter with each of the four types and a known state value. It should check that handout rows get the short text and video rows get the full text.